The hanging protocol panel still treats its protocol table as the older lead table model and uses the older base text field for its filter box. The rest of the hanging protocol UI (the protocol dialog, the key listener, the list panel) and the waveform lead actions are moving to the shared sorted table model, and the list panel already uses the hint text field. This panel needs to work against that same model and field type. Otherwise its refresh, move, filter and sort-tracking code probably breaks at runtime once the table supplies the new model.

Right now every place in this panel that touches the table model casts `_table.getModel()` to `LeadTableModel`. `refreshProtocolTable` adds an `AutoUseFilter` and a `WildcardFilter` through `addFilter`, then looks up the current protocol through `getProtocolList().getItem(...)`. `moveProtocol` maps the selected row with `toIndex`, moves it with `getProtocolList().moveRow`, and maps the new index back with `toRow`. `moveUp` and `moveDown` read `getProtocolAt` and `getRowCount`. `resetFilter` calls `clearFilters`. The property-change handler reads `getSortColumn` and turns priority mode off when the sort column is not 4. Separately, the `filterField` member is typed as `BaseTextField`.

The need comes from the shared table code. The dialog, `HangingKeyListener` and `LeadActions` are all switching their casts from `LeadTableModel` to `SortedTableModel`. The list panel is dropping `ProtocolTableModel` for `SortedTableModel` and already declares its filter field as `HintTextField`. If the table behind this panel hands out the new model type, every cast here probably throws. So this panel has to follow. Typing `filterField` as `HintTextField` also lines it up with the list panel.

I'm keeping this a straight type substitution at each cast site, plus the two imports. I could cache the model in a field or add a small typed accessor to remove the repeated casts. That would change more structure than the migration calls for, and the other files take the same cast-by-cast approach, so I'm staying consistent with them. I'm also not wrapping the new model in an adapter that exposes the old type, because the goal is to stop depending on `LeadTableModel` entirely.

The real risk is semantic, not syntactic. I need to confirm that `SortedTableModel` provides `addFilter` with the same two-argument form, plus `getProtocolList`, `toIndex`, `toRow`, `getProtocolAt`, `clearFilters` and `getSortColumn`. The other files call it with names like `getRowList`, `getRowStore`, `toModelIndex`, `toModelRow` and `getViewRow`, so I should check which names it actually has. Whatever they are, `toIndex` and `toRow` must keep their meaning under both filtering and sorting. If the mapping is off, `moveProtocol` moves the wrong protocol or selects the wrong row afterwards.

The boundary behaviour in `moveUp` and `moveDown` must stay as it is. At the top row the item moves onto itself, and at the last visible row it stays in place. That depends on `getRowCount` returning the filtered, visible count. The sort-column check must still compare against 4. For the text field, I still need to look at where `filterField` is constructed and make sure it creates a `HintTextField`. `setText("")` in `resetFilter` has to keep working, and anything that reads its text for the wildcard filter should behave the same.

A test should pin these down. After `refreshProtocolTable`, the selected key's protocol should be selected, or the first protocol when the key is absent. With a filter active, moving a protocol up, down or to an index should move the intended item, and the selection should follow it. `moveUp` on the first row and `moveDown` on the last row should leave the order unchanged. `resetFilter` should clear the filters and empty the field. A `columnSortChanged` event with any sort column other than 4 should disable priority mode, and returning to column 4 should not re-enable it.